Several UI route test classes each carry their own near-identical copy of the "sign in, seed the server, grant permissions, launch past the splash, wait for the tabs" helper. This duplication drifts and is tedious to keep in step. The setup should live in one shared place that every route test uses.

WorkoutRoutesTest has its own private walk. It signs kim up if nobody is signed in, runs the seed under runBlocking, grants every permission, launches past the splash, waits for "보고서", and then runs the steps. MoreRoutesTest has the same body word for word. PtRoutesTest keeps a private file-level ComposeTestRule.walk. MealRoutesTest's copy differs in two ways: it always signs up, and it passes the ActivityScenario to its steps. I am putting a single ComposeTestRule.walk(app, seed, steps) next to launchPastSplash in the shared UI test helpers. It keeps the "unless signed in" guard and hands the scenario to steps, so the Meal tests can still use it. Dropping Meal's unconditional sign-up is probably harmless, but it needs a check.

Each class keeps a thin private walk that forwards to rule.walk. Classes whose steps take no argument wrap them in a lambda that ignores the scenario, so the call sites in their test methods stay the same. After this, the runBlocking and signUpForTest imports may no longer be used in some files and need tidying. Those files' tests, unchanged, should behave the same as before.